Several Robolectric tests (the web cockpit, guestlist search, ticket scanner and organizer admin tests) each carry their own private copy of the same routine: log in through the login screen, open the hub, tap a tile. The copies already drift, since some wait for the login activity to finish and one waits for the next started activity. Nearly identical fifteen-line helpers in every test make flows harder to read and easy to break separately. I want one shared way to log in, as organizer or as a station with code and PIN, and open a hub tile, used the same way by all of these tests.

In the web terminal test, a private openFromHub(tile) builds LoginActivity and fills in the seeded organizer email and password. It clicks btnLogin, waits with idleUntil until login.isFinishing, then builds MainActivity from the login's next started intent. It clicks the tile and returns the hub's next started intent. The guestlist and scanner tests have the same helper but use the station tab with EINLASS-01 and PIN 1111. OrganizerAdminTest has its own loginToHub that waits on peekNextStartedActivity instead. Different roles and different wait conditions across four copies is the need here.

I'll move this into the shared test helpers file, next to startServer and idleUntil, as two top-level functions. loginToHub takes an optional stationCode and a pin; a null station code means the organizer path. openTile takes a hub and a tile id and returns the started intent. Splitting them helps OrganizerAdminTest, which needs the hub itself and not only a tile intent. For the wait I'll use peekNextStartedActivity() != null rather than isFinishing. It waits for exactly what the next line consumes, the started intent, and does not rely on LoginActivity calling finish(), which I'd still want to confirm it does reliably.

In this file the cockpit test becomes openTile(loginToHub(), R.id.tileWebCockpit). The View, EditText, MainActivity and LoginActivity imports go away here. The Intent import stays, probably because other code in the file still uses it. The other test files drop their private copies and unused imports in the same way. A wrong default would log in as the wrong role, so the cockpit test should still assert that the WebView's lastLoadedUrl is the organizer kasse path. The station-based tests should still reach their screens with EINLASS-01.